The pager adapter that shows images is full of redundant casts. It casts the container to ViewPager just to add or remove a page, and casts the page object to ImageView for an identity check. This is lint noise across the project. The cleanup should not change behaviour.

In ImagePagerAdapter, instantiateItem casts the ViewGroup container to ViewPager before calling addView(i, 0). destroyItem does the same before removeView. Both methods are declared on ViewGroup, so the cast adds nothing, and it ties the adapter to a concrete class for no reason. isViewFromObject casts object to ImageView before comparing it with ==. A reference comparison between a View and an Object compiles without the cast, and the cast could only throw if a non-ImageView object ever arrived. Once the casts go, the ViewPager import is unused and should go as well. The ImageView cast inside removeView can stay. It is still needed, because removeView takes a View and object is declared as Object.

The same tidy-up is happening elsewhere. Constructor parameters and overridden method parameters get meaningful names, redundant casts and temporary locals go, and if/else-return blocks collapse into a single return. None of this should change behaviour. The paging test should still confirm that each page appears, is removed on destroy, and matches its own view in isViewFromObject.